The profile screen still switches on the old nested dashboard UI state types, but the dashboard view model now publishes its own set of states: refresh, retry, user details and error. Profile and edit-profile have drifted from the dashboard screen. The profile page should react to the states the view model actually emits: loading, the linking popup on retry, and the profile content once the user's details arrive.

Right now ProfileScreen collects model.uiState and matches on DashboardUiState.RefreshState, DashboardUiState.RetryState and DashboardUiState.HasUser. The view model's flow is typed as DashboardState and starts at RefreshState. The loader ends in UserDetailsState for a signed-in user and falls back to RetryState otherwise. So the nested names no longer describe what arrives, and the screen has to follow the same vocabulary. DashboardScreen already matches on RefreshState and RetryState, and I'm moving edit-profile over in the same pass, so all three screens read the same types.

Inside this screen I keep the structure as it is and only change the type names. The loading indicator stays. The LaunchedEffect stays keyed on uiState, so the linking popup reruns for each new RetryState instance. The explicit cast to UserDetailsState stays, because the delegated property can't be smart-cast. I import ErrorState alongside the others. Whether the profile also needs an error branch, as edit-profile has, still needs a look. A test should feed each state and pin three things: RefreshState shows the loader, UserDetailsState passes its details to ProfileContent, and a fresh RetryState fires the popup effect.